The horizontal options card binder has fallen out of step with the shared card code it depends on, and the module no longer builds. The card context contract now treats its handler, chat host, expose helper, feedback component and view model as possibly absent, and the tracking hooks have swapped which button type may be null. The option-list field, the option-map card message constructor, the activity lookup helper and the error-log call have also been renamed. The binder should build against these APIs and keep its behaviour for exposure reporting, auto-scroll lifecycle and option clicks.

Right now MountHorizontalOptionItemBinder is written against an older shape of the card APIs. Its constructor takes a provider returning a non-null BaseCardController. Its CardContext overrides return non-null ChatHost, CardHandlerWrapper, FeedBackComponent and BaseIMViewModel, and it overrides canShowCard by forwarding to cardDelegate. It reads options from item.opts and finds the activity through the getActivity extension on Context. It logs through SystemApiHooks.loge and builds OptionMapCardMsg with baseCardMsg and opt. The neighbouring code has moved on. MountContainer now registers binders with this@MountContainer::getCardHandler, which is probably nullable. ScrollQuestionMountBinder and FunctionCardAdapter already use the new message parameter names and nullable returns. So this binder is the one still out of line.

Most of the fix is mechanical and follows the contract. The provider type becomes () -> BaseCardController?. The getters return nullable types and still just forward to cardDelegate. onTrackCardShow takes a nullable buttonType, while onTrackCardClick now takes a non-null one, matching what ScrollQuestionMountBinder does. I keep forwarding through cardDelegate rather than re-implementing any getter, because the delegate created by createCardPresenter already knows how to resolve these from the provider.

canShowCard is the one real decision. Forwarding to cardDelegate.canShowCard no longer fits. CardContext probably no longer declares it, so the override modifier has to go. I keep canShowCard as an ordinary method so any callers in this binder still work. It asks getChatHost()?.chatHostProxy?.consumeCard(msg) and falls back to false when the host or proxy is missing. Returning false in that case is the conservative choice: with no host, nothing can render the card. I could drop the method entirely, but I'd first have to check every caller. The name consumeCard hints it may do more than answer a question, so I want to confirm that calling it per bind is acceptable.

The renames need care around edge cases. In the exposure callback, position is reduced modulo item.optList.size.coerceAtLeast(1), so an empty list still doesn't divide by zero. The highlighted pre-report loop runs from 1 to min(6, optList.size), which is an empty range when there are no options. onOptionVisibilityChanged still uses getOrNull and returns early on a miss. The auto-scroll controller must be added and removed as a lifecycle observer through the same ActivityUtils.findActivity(recyclerView.context) lookup. That way the pair stays symmetric. If no activity is found, both calls are skipped and release still runs. The click path stays gated on OptStatus.GRAY and a non-null opt, and dispatchEvent already goes through cardHandler()?, so a null handler just sends nothing.

Other code moves in step with this. MountContainer's registrations, FunctionCardAdapter and ScrollQuestionMountBinder are already being aligned. The remaining binders MountContainer registers, such as NickNameButtonBinder, MountQuoteMsgItemBinder and LoadingViewBinder, still need a look to confirm they accept a nullable provider.

A test should pin down a few things. Exposure for a repeated row position maps back to the same option index through optList. A highlighted card with fewer than six options reports exactly that many, and one with none reports nothing. canShowCard returns false when the chat host or its proxy is absent. A click on a non-gray option dispatches OptionMapCardMsg carrying the item's baseCardMsg as cardMsg and the tapped opt as option. A provider that returns null doesn't crash on click or on tracking.